On the search-contacts screen, picking an address-book invitation should run a search for that entry's phone number and open the results screen. The progress dialog shown during the search must be dismissed once the search finishes. I want this behaviour covered by a test against the backend, so a search that never runs, or a spinner that never goes away, gets caught.

The friend-request tests already sign in two real accounts, search each other, and check that the result screen lists the other person. None of them goes through AddressBookInvitationPicker, though. In that path the user picks an invitation by name from a list of AddressBookInvitation entries, and the picker should search that entry's number. The risky part is what happens around the request: a progress dialog probably goes up while the lookup runs. If the picker starts SearchContactsResultActivity but never dismisses that dialog, the user is left behind a spinner that never goes away. I still need to check how the picker manages its dialog against the activity it is given.

I plan a focused test rather than a broad one. It creates Ivy, signs in as Jon, and shows SearchContactsActivity. Then it calls pick("Ivy") with a single invitation for Ivy's number, built with Collections.singletonList, which keeps the test to one candidate and no chooser step. The test asserts three things. The next started intent exists. Its component is SearchContactsResultActivity. ShadowDialog.getLatestDialog() is no longer showing. That last check pins the dismissal bug, and checking the class name catches a wrong destination. This needs the Collections and ShadowDialog imports. If the picker keeps the dialog open after navigation, the picker itself has to change.